The call-phone popup's show and dismiss animations are built through TranslationConfig calls with opaque names (a, b, c) and Direction constants like a_8 and b_7. These are unclear and do not match the readable animation API the other popups are moving to. The popup should slide up from the bottom when shown and slide back down when dismissed, both in 200 ms, using readable calls.

Today onCreateShowAnimation creates a TranslationConfig, calls a(Direction.a_8) and then c() to get the Animation. onCreateDismissAnimation calls a(Direction.b_7) and then b(). Both set a 200 ms duration. It is unclear which direction a_8 and b_7 stand for, or which of b() and c() gives the show animation and which gives the dismiss one. I read the intent as a bottom-sheet style: the popup enters from the bottom and leaves toward the bottom. I will express that with the named calls: from(Direction.BOTTOM) for show and to(Direction.BOTTOM) for dismiss. Then AnimationHelper.asAnimation().withTranslation(config) produces the Animation through toShow() or toDismiss().

The same replacement is going into AdjustTypeSelectPopup, PrintPreviewOpeLabelPopup, PrinterExceptionPopup and PrintPreviewOpeContinuousPopup, so all the popups match. I will keep the BaseAnimationConfig-typed local and the cast to TranslationConfig, so that nothing else in this method changes. This file uses fully qualified names, so it needs no new import. I still need to check that AnimationHelper and the BOTTOM constant really exist in the animation library version the project uses. A check should confirm that show starts offscreen at the bottom and moves into place, that dismiss moves the popup down, and that both still last 200 ms.